The main game activity has fallen out of step with the support classes it depends on. Analytics, the stored-preference keys, the screen animator's key input, the multiplayer invitation handling and the sign-out delay setter have all been renamed or reworked, so the activity no longer builds against them. The new component that handles GL screen UI events also cannot drive the activity. It cannot show or hide the loading image, cannot ask for the pending gift and wish requests to be reloaded, and cannot run the version-migration and first-run setup. The activity should compile again and expose these abilities, without changing game behaviour.

Right now the activity sets up its state in two private steps. `applyLegacySettings` reads the stored previous version and runs the migrations whose thresholds add up, including the 106 step. That step copies the old games-played count only when the new counter is 0 and the old one is above 0. `initFirstRunSettings` stores the first known version code if it is missing, and its final act is to overwrite the previous-version value with the current release code. The order matters. The migration has to run first, and the onCreate comment says so. Several other calls go to names that have since moved: the previous-version, games-played and first-version-code keys, `Analytics.activity`, the five-argument `trackEvent`, `animator.onKey`, `onInvitationReceived` and `setSpawnDelay`.

Those renames are mechanical. I'll point each call at the new name and keep the arguments and surrounding logic as they are. The delay stays `IslandConstants.spawnDelayMs`. The beginner threshold of fewer than 5 games stays. The games-played copy condition is unchanged. The "started_df" event now goes through `trackEventFor` with `this` passed explicitly. The four-argument `trackEvent` would route through `currentActivity`, and that field could in principle be cleared by the new `stopTracking`. Whether `stopTracking` should be called from the activity's stop path still needs a look. I'll only keep the comments accurate, for example the ones naming the previous-version key.

The real need comes from the new UI-event host. It probably hides the loading image once the main menu is up, through its hide-loading runnable, and it needs a way to reload the requests that the gift button reflects. I could let the host call `findViewById(R.id.loadingImage)` itself. I'd rather keep layout ids inside the activity, so I'll add small public methods that toggle that view between VISIBLE and GONE. The reload method will call `stateLoader.loadRequests()` only when `GLRegistry.signedIn` is true, so a signed-out player triggers no request traffic. `stateLoader` is created in onCreate, so the reload must not run before that. The host is built around an existing activity, so this is probably fine, but I should confirm it.

I'll make `applyLegacySettings` and `initFirstRunSettings` public so they can be invoked from outside. That weakens the ordering guarantee, because a caller could now run first-run setup before the migration and lose the old version value. I'll keep the existing ordering comments. Callers outside the activity still need checking to make sure they respect that order.

The comment on `GLRegistry.signedIn` in onCreate says only `onSignInSucceeded` sets it. The host's sign-in checks will set it too, so I'll update the comment. The reset to false on every create stays. In `onSignInSucceeded`, a pending invitation now goes to `acceptInvitation` on the host's multiplayer controller, and the cloud-load branch is left alone. Both key-handling sites now feed the animator's `enqueue` and then pause the surface, exactly as before.

Tests should pin down four things. The reload method does nothing while signed out and loads requests while signed in. The show and hide methods leave the loading image VISIBLE and GONE respectively. After running the migration and then first-run setup on an upgrade from a version at or below 106, a zero new counter picks up a positive old count, while an existing nonzero count survives untouched. The stored previous version ends up equal to the current release code, and the first-version-code key keeps the pre-upgrade value.